Whether the plan or the cooking method has been changed on the rechange screen is not something the screen can observe. The plan flag is a plain value that the UI has to re-read, and cooking-method changes are not tracked at all. The meal suggestions sheet also keeps its own state locally: bottom spacing, drag and swipe status, pages, alerts and queued work. That state should live in the view model so the screen and the sheet stay in sync.

Today `RechangeViewModel` holds `isPlanChanged` as a mutable Boolean next to `isPendingSync` and `isInitialized`. Only code that happens to read it at the right moment sees an update, so nothing can react when it flips. I want to make it a `MutableStateFlow(false)`, like `isBusy` and `hasNextPage`, and add a matching `isCookingMethodChanged` flow. Every place that assigns or reads `isPlanChanged` then has to switch to `.value` or collect the flow. Those call sites probably sit in the fragment and the sheet, and they need a look.

For the suggestions sheet, I am moving its state into the view model as flows. `bottomOffset` starts at 0 until the sheet is measured. `dragState` and `swipeState` start false, and `pages` starts as an empty list. Alerts and the `(MealSuggestionsSheet) -> Unit` dispatches are one-off events, so they become `MutableSharedFlow`s with `extraBufferCapacity = 1`. That lets a `tryEmit` succeed while the collector is still busy with the previous value. The cost is that a second `tryEmit` before the first is consumed fails, so dispatches are handled one at a time. Some comments say nothing writes or emits these flows yet, so the sheet side has to be wired up as well. A test should check the initial values, that setting `isPlanChanged` or `isCookingMethodChanged` reaches collectors, and that a dispatch buffered while the collector is busy is still delivered to it.